The application base class still runs on our home-grown injection classes (ComponentHolder, AppModule, ActivityContextResolver, ComponentProvider), while the activity base classes are moving to Dagger Hilt's standard runtime types. Once activities check the application against Hilt's type, an application that still only implements ComponentProvider fails that check. InjectableApp should expose its app component through Hilt's standard contract, keeping injection behaviour unchanged.

Right now InjectableApp implements ComponentProvider. It holds a ComponentHolder whose lambda defers building DaggerAppComponent, passing an AppModule wrapping the application. getComponent() delegates to the holder. The injection path sets the injected flag first, so a reentrant call does nothing, then casts the component to AppInjector and calls injectApp with ActivityContextResolver.resolve(this). The activity bases are switching to ActivityComponentManager, SavedStateHandleHolder and a getApplication() instanceof GeneratedComponentManager check. So the application has to implement GeneratedComponentManager<Object>, or those activities never fetch their holder. I could add an adapter that implements both interfaces, but that keeps two parallel contracts alive. The cleaner route is to swap the app onto ApplicationComponentManager, ApplicationContextModule and UnsafeCasts directly and rename getComponent to generatedComponent.

I keep the field name componentHolder and the getComponentHolder accessor, now typed as ApplicationComponentManager, so callers of that accessor only see a type change. The builder call stays .appModule(...) but now receives an ApplicationContextModule. I still need to check that DaggerAppComponent's builder accepts that type, and that other callers of getComponent or ComponentProvider on the app are updated. The set-before-inject guard stays as it is. A test should check three things: generatedComponent returns the same component on repeated calls, injectApp runs exactly once even on reentry, and an activity sees the application as a GeneratedComponentManager.